When the deposit screen starts the Juspay payment SDK, the initiate request should identify the merchant and client by this app's own name and id. Today it takes them from separate merchant and client settings. Deposits should start against the right Juspay account for this app.

Today DepositOptionsActivity builds the initiate payload from several parts. It sets a random requestId and the service "in.juspay.hyperapi". The inner payload sets action "initiate", merchantId from Constants.getMerchantId(), clientId from Constants.getClientId(), and customerId from UserSession2. The fix is narrow: I point merchantId at Constants.getAppName() and clientId at Constants.getAppId(), because the app's name and id are the values the SDK account should key on. Adding more per-app merchant and client settings would only keep a second pair of values in step with the first. Everything else in the payload stays as it is, including the customer email read from depositData. If that read fails, the exception is only logged and the loader stays up.

One edge case needs checking. getAppName() probably has to return the identifier Juspay expects, not a user-facing display name with spaces or localisation. Any other use of getMerchantId() or getClientId() still needs a look, for example later process payloads in this activity, so the identifiers match across calls. A test should capture the initiate JSON and pin merchantId to getAppName() and clientId to getAppId(). It should also confirm that action, service and customerId are unchanged.